PhoneHelper's main parsing entry point is called `parseWithDefaults`. That name says nothing about what it does, so the many sign-in, sign-up, recovery and password call sites read poorly. It should get a name that plainly says it parses a phone number, and parsing results must stay exactly the same.

In this sign-up component, `PhoneHelper.parseWithDefaults` is called twice. The snapshotFlow collector uses it to derive the country on every edit. The submit path uses it to get `cleanPhone` for the empty-field check. Only `cleanPhone` is read in both places. The same helper is used across the other auth flows, so I treat this as a straight rename of one project-wide API. I update every caller in one pass instead of keeping a deprecated alias, because an alias would leave two names for the same thing indefinitely. I still need to confirm that the helper's body itself is untouched.

Some call sites need more than a find-and-replace. The parameter name changes too, so named calls like `parseWithDefaults(phone = phone)` become `input = phone`. `RealCredentialsSignInComponent` passes a method reference through `let`, and I switch that to a plain lambda so it compiles however the signature settles. Other modules may call the helper too, so a build of the whole project will catch any I miss. Tests should confirm that `cleanPhone` is unchanged for typical, formatted and empty inputs. They should also confirm that an empty number still gets the required-field error.